The document statistics popup no longer matches the rest of the project. The document-type enum, the statistics bean it displays, and the VIP payment detail type it reads for the VIP receipt breakdown have all been moved or renamed, so this popup still refers to the old names and will not build. Callers also need to hand it the current summary type. The popup should accept and display the same figures as before, with every document type behaving as it does today, using the project's current types. Until then, no statistics screen that opens this popup can ship.

Today the popup keeps a `StatisticsBean` in its `stats` field. Every constructor that takes figures, and both static entry points `show` and `showWithExtra`, declare that type. In `onCreate()` a null `stats` is replaced with a fresh `StatisticsBean` so the getters in the big `switch (docType)` can be called safely. The `VIP_SKMX` branch casts `extra` to `VipPaymentStat` and builds its header from the date range. The enum is imported from `model.type`.

The wider refactor has moved these types. Another screen already imports its enums from `com.albefen.lcyg.czb.common.enums`, so `DocStatType` now belongs there. The summary bean in `core.base` is now `StockSummary`, and the VIP payment figures live in `vip.bean.PayDetail`. The popup is one of the places still pointing at the old names, so the fix here is a matching rename of the import, the field type, the constructor and factory parameters, the empty-bean fallback, the cast in `VIP_SKMX`, and the comments that name these types.

I am not keeping the old class names around as aliases, and I am not adding an adapter that converts one bean to the other. The rest of the project is renaming outright, and leaving both names alive would invite callers to keep passing the stale type. A plain rename keeps this popup's behaviour the same, including the way each `DocStatType` case formats its text.

Before relying on this, I need to check three things. First, `StockSummary` must still have a no-argument constructor, or the null-`stats` fallback breaks. Second, every getter the switch calls on `stats` must exist on `StockSummary` under the same name and return type, because a renamed accessor would be a compile error in one branch. Third, `PayDetail` must expose the accessors that `VIP_SKMX` reads from `vipStat`. The null-`docType` constructor and the doc comment warning that switching on a null enum throws stay as they are. This rename does not touch them.

The riskiest part is at the call sites. `extra` is typed as `Object`, so any caller that still builds a `VipPaymentStat` and passes it for `VIP_SKMX` would compile but throw `ClassCastException` in `onCreate()`. I will search every use of `showWithExtra` and the extra-taking constructors with `VIP_SKMX` and make sure they now pass a `PayDetail`. Callers of `show`, `showWithExtra` and the stats constructors with the old bean will fail to compile, which is the easy half. Those callers probably sit in the fragments for sales, supplier and VIP statements, and they need to be updated in the same pass.

For tests, the build compiling is the first check. Beyond that, I want one test where `VIP_SKMX` is opened with a `PayDetail` extra, asserting that the title comes from `DateRangeUtils.formatRange` and the content text is set without a cast failure. A second test should open a type that reads from `extra` through the constructor that leaves `stats` null, and confirm that the empty `StockSummary` fallback avoids a null pointer. A third test should take one stats-driven type such as `SALE` with a populated `StockSummary`, so that renamed getters are pinned to the same displayed text.